Missile rendering still goes through the old sprite-drawing helper. Frame drawing is being consolidated into the shared, cached sprite facility, and the missile animations must follow it. If they don't, missiles either stop compiling or keep using a drawing path that the rest of the game has left behind.

Every missile kind must draw exactly as it does today. That means the same frame ids at the same positions, with the same timing, transform and anchor. This is a plumbing change only, and players should see no difference on screen.

The missile draw routine animates by taking GameScreen2.frameCounter modulo a per-kind cycle and choosing a frame id from the result. Kind 114 shows frame 1299 while the phase is below 4 and 1307 otherwise. Kind 115 uses a cycle of 20 and steps through 1379, 1380, 1379 and 1382 at the thresholds 4, 8, 12 and 16. Kind 116 uses a cycle of 17 with frames 1399 to 1402. Kinds 139, 144 and 163 use a cycle of 20 with 1459, 1380, 1461 and 1382. Every call passes the graphics context, the frame id, posX and posY, transform 0 and anchor 3, and all of them go through Sprites.drawFrame.

The need comes from elsewhere in the project. The frame-drawing entry point now lives on SpriteCache, so the helper these calls target is going away or moving. This class has to point at the new owner. The arguments keep the same order and meaning, so only the receiver changes at each call. Frame ids, coordinates, transform and anchor all stay exactly as they are.

I could leave a thin forwarding drawFrame on the old class, which would leave this file untouched. I would rather not. A forwarder hides which path is in use, and the stale name tends to get copied into new code. Updating the call sites directly keeps one obvious way to draw a frame. It is also cheap, because the calls are uniform and the change is mechanical. I am also not merging the repeated threshold ladders into a lookup table now. That would be a separate refactor, and it would make this change harder to check for visual equivalence.

On edge cases, the branches for 115, 116, 139 and 144/163 draw nothing when the step is 16 or more. For the cycle-20 kinds that covers steps 16 through 19, and for kind 116 it covers only step 16. Whatever follows the branch chain after that is untouched. Whether that gap is meant as a flicker is unclear. The change leaves it exactly as it is and does not build on it. I also need to keep kind 114 separate, since it returns early on both of its paths.

Beyond this file, every other caller of Sprites.drawFrame needs the same switch, which a project-wide search will find. I need to confirm that SpriteCache.drawFrame really has the same parameter list and the same transform and anchor meaning. If it treats anchor 3 differently, every missile would shift on screen. I should also check whether the caches behind SpriteCache get loaded before missiles first draw, which could be earlier than the old helper's setup. If the class sits in a different package, this file needs an import.

A test should run each missile kind at frameCounter values that hit each band of its cycle: 0, 4, 8, 12, and 16 or higher. It should record which frame id, position, transform and anchor reach SpriteCache.drawFrame. Kind 114 should give 1299 below phase 4 and 1307 from 4 on. Kind 115 should give 1379, 1380, 1379 and 1382, and kind 116 should give 1399 to 1402 at the same thresholds. Kinds 139, 144 and 163 should give 1459, 1380, 1461 and 1382. The test should also confirm that no frame is drawn in the final band where the code draws none today, so that any change in behavior shows up.